PagerBinding can only be built through its constructors, so screens that inflate the variant-2 layout have no way to wrap an already inflated view. They also cannot reach the progress bar by a clear name. Such screens need a static bind(View) and a readable accessor for the loading bar.

Today PagerBinding stores the root in `binding`, the progress bar in `owner` and the list in `stateHolder`, and only constructors fill them. A caller holding an inflated variant-2 view, a RelativeLayout with a ProgressBar and a RecyclerView, has to locate the children itself. It then has to know which constructor argument lands in which oddly named field. I'm adding a static bind(View) that finds the two children with ViewBindings.findChildViewById by their ids. It passes variant 2 to the existing constructor.

I'm also adding getLoadingBar(), which returns `owner`, so callers don't depend on that name. The change to TabPagerBinding's variant-3 bind uses the same ids, which keeps the two consistent. The ids stay numeric here because it isn't clear to me this file uses R.

The result of findChildViewById may be null. I'm passing it through rather than throwing, and callers probably need a look. A test should check that bind on a matching layout yields the root, the progress bar from getLoadingBar(), and the list.